ActorPool, and the code around it, relies on a pooling type whose class and method names (p_2, e, b, f, d) say nothing about what they do, which makes obtain, free and counting hard to follow. It should use the standard, readable libgdx pooling API, with behaviour unchanged.

Right now ActorPool keeps its l3.b_2 actors in a p3.p_2 built with (inital, max). It overrides e() to create objects, and calls b() to free, f() to obtain and d() to count free entries. Nothing about these names tells a reader what they do. TextActor has the same problem with its animation pool (f/b), and Screen uses p3.h_2 with o and f for a float list. I am moving all of these to the libgdx utility types whose methods match that usage: Pool with newObject, free, obtain and getFree, and FloatArray with with and contains. I prefer this to wrapping the unclear type in nicer helper names, because wrapping keeps two vocabularies for the same thing.

The Pool constructor takes the same two ints, so the capacity and max semantics probably carry over, though I want to confirm it. The free, obtain and count methods have the same signatures, so callers of ActorPool do not change. newObject still returns the shared template field, which is null until assigned, as the existing comment warns. That needs its own look. Tests should check that a freed actor comes back from obtain, that getFreeCount grows by one on free, and that frees beyond max are dropped.